The attribute-reading code in BannerCardView is hard to follow. Each XML attribute is read into a temporary local such as placementAttr, tagAttr, templateTy or isReusable. After recycle(), it is copied into a second local before the BannerRequest is built. The class also carries an empty nested Companion class plus a static Companion instance that nothing meaningful uses. Please tidy this so every value has one clearly named local and the dead nested class is gone. Behaviour, defaults and recycle timing must stay exactly as they are.

Right now the method reads the admit_placement, admit_tag, admit_template_type and admit_reusable attributes from adRequest into the locals placementAttr, tagAttr, templateTy and isReusable. It applies the "PLACEMENT_ANY" and "TAG_ANY" fallbacks and the template default of 101. After adRequest.recycle() it copies each one into placement, adTag, templateType and reusable, and only those final names feed the BannerRequest. The copies add nothing. The values are plain Strings, ints and booleans, already captured before recycle, so the second set of names is pure noise.

I plan to read each attribute straight into its final name and drop the four reassignments. The null checks and defaults stay unchanged. I considered keeping the Attr-suffixed names and renaming the uses further down instead, but the later names match the BannerRequest's vocabulary, so those are the ones to keep. Every getX call must still run before recycle(), placeholder included, which the Chinese comment insists on. Since I'm only renaming and removing copies, that order holds.

The nested Companion class is empty apart from a public no-arg constructor, and BannerCardView exposes a static Companion field holding an instance of it. I want to delete it. First I need to search the project for any BannerCardView.Companion reference, especially from Kotlin callers, because removing it would break those. No behavioural test is needed. The existing tests should still check that an unset placement becomes "PLACEMENT_ANY", an unset tag becomes "TAG_ANY", the template defaults to 101, and reusable defaults to false.